The adapters and view holders for the student, teacher, Gaokao and user-profile forms are full of explicit casts such as `data as AiKeyValueInputWithVerifyCodeData`, `data as AiKeyValueInputData` and `data as UploadImgBean`. They sit inside text watchers and click listeners that already run under an `is` check for the same type. The compiler flags each one as a redundant cast, and the noise hides real warnings and makes the bind code harder to read. These casts should be gone, with no change at all to how the forms behave.

In this adapter, each bind branch opens with a type check on `data`, for example `if (data is UploadImgBean)`. Inside that branch the code still casts `data` again: in `afterTextChanged`, when assigning `value`, in the verify-code click handler before `canRequestVerifyCode()` and `beganVerifyCountDown`, and in the photo and close-button click listeners before reading `mActionListener` or `mDeleteActionListener`. These casts can never fail, because the surrounding check already guarantees the type. Kotlin's smart cast already gives `data` the narrower type, so each cast only repeats what the compiler knows and draws a warning.

The fix is to use `data` directly wherever it has already been smart-cast. Smart casts reach into lambdas and anonymous `TextWatcher` objects only when `data` is a stable value, such as a function parameter or a local `val`. It probably is one in every branch here, and the compiler will confirm it. If any of these turns out to be a mutable property instead, the smart cast will not hold inside the listener. In that case I keep a local `val` rather than bring back the cast. In the verify-code handler I keep the local `item`, only dropping its cast, so the rest of that block, which reads `item.canRequestVerifyCode()` and `item.mActionListener`, stays the same.

The same pattern shows up in the profile, student-auth and teacher adapters and in the custom key-value and verify-code holders, so I clean those up in the same pass. That way no copy keeps the old style. Logic stays exactly as it is: the `!!` after the null checks on the listeners, the tracking calls, the countdown callbacks and the handling of empty text are all left alone. I am only tidying, not changing behaviour.

What needs checking is mainly that everything still compiles with no redundant-cast warnings left in these files. Beyond that, any existing tests should keep passing. Typing into a field should still store the text in the bean's `value`. A verify-code click should still start no request or countdown while `canRequestVerifyCode()` is false. The countdown should still start only when the listener returns true. The photo and close clicks should still call their listeners when those are set.